The Robolectric SDK tests, including BuzzAdBenefitTest, start the shared mock server lazily, whenever a test first touches it. Anything that talks to the backend earlier cannot reach it. Each test class should have the server running before any of its tests start, so results do not depend on test order.

In BuzzAdBenefitTest, SdkTestSupport.server is probably created on first access. That is likely inside SdkTestSupport.init() or the test body. Anything that asks for the server's address or contacts it before then would find nothing listening. That is probably why the setUserProfileBroadcastsSessionReady path can fail depending on order. The fix is to touch SdkTestSupport.server once in a JUnit class-level setup hook, using a companion object with @BeforeClass and @JvmStatic. That forces the lazy server up before any test method runs.

I could use a shared base class or a JUnit rule instead. But the other SDK test classes get the same small companion block, and repeating a few lines keeps each class standalone without a new hierarchy. The server is probably a shared singleton, so touching it again in another class should be harmless. That still needs a look. Where a class needs server-side configs ready at startup, the setConfig call belongs in the same hook. The existing Z3 test should then pass whether it runs alone or after other classes.